Touch handling in the zoomable gallery image view behaves inconsistently. Whether a new gesture's press and drag events are consumed depends on how the previous gesture ended, so drags and pinches can be dropped. Each gesture should start from a clean state. The view should also stop relying on the deprecated FloatMath helper, which newer Android SDKs no longer provide.

In TouchView, onTouchEvent ends by returning flag, and the comment there admits that flag keeps its last value. ACTION_DOWN sets mode to DRAG and records the raw coordinates, but it never touches flag or flag_move. So if the previous ACTION_UP left flag false, the next ACTION_DOWN returns false. The view then probably stops receiving the rest of that gesture, and the drag or pinch is lost. A stale flag_move from the last drag can also leak into the new gesture. My fix is to reset flag to true and flag_move to false at ACTION_DOWN. Then every new gesture starts clean: DOWN and MOVE return true, and ACTION_UP still returns whatever it decides. I'll update the comment to say so. I could instead reset both at the end of ACTION_UP, but that would break the value ACTION_UP has to return.

Separately, spacing() calls FloatMath.sqrt. I'll replace it with a float cast of Math.sqrt and drop the import, so the pinch distance stays the same.

A test should check that ACTION_DOWN returns true even after an ACTION_UP that returned false.